The seat table view carries more than the booking screen needs. It works out its own size from the grid, writes caller-supplied text inside checked seats, and ignores taps while disabled. The wanted view is smaller: it draws the screen bar and the seat grid at the size the layout gives it, marks checked seats by colour only, and passes every tap to its normal seat handling. Loading new data should still drop the old selection and redraw. Less behaviour in this shared widget means less to keep working and less for screens to set up.

SeatTable today overrides onMeasure. The size it asks for is the padding plus the screen bar height plus rows times cellSize, and the padding plus columns times cellSize across; it keeps any EXACTLY size the parent sets. Because of that, setData calls requestLayout as well as invalidate, and gridHeight exists only to feed that measure. When a seat is checked, onDraw fills it with COLOR_CHECKED and then asks the checker for checkedSeatTxt. drawSeatText writes any returned lines in white, centred and stacked in the seat rect, using a separate seatTextPaint sized by SEAT_TEXT_SP. onTouchEvent returns false at once when the view is disabled.

I want the widget back to drawing the grid and reacting to taps. With onMeasure gone, the view probably falls back to the default View measuring, so its size comes from the layout. That means setData no longer has to ask for a new layout pass. It still coerces rows and columns to at least zero, copies the restricted map, clears checkedSeats and invalidates. gridHeight then has no caller and goes too. gridWidth stays because other code still reads it. The doc on setData should stop promising that the view is measured again.

For checked seats I keep the rounded fill in COLOR_CHECKED and stop asking for text. drawSeatText, seatTextPaint and SEAT_TEXT_SP then have no users, and without seatTextPaint the Color import is unused. I could keep the text path and have callers return null from checkedSeatTxt to opt out. That leaves a paint and a layout routine that nothing on the booking screen needs, so I take it out. checkedSeatTxt itself stays on the checker interface so existing implementers still compile. The view just no longer calls it. Its doc comment, which promises that the lines get written on the seat, would now be wrong, so it goes. Whether the method should leave the interface later needs a look at its implementers.

In onTouchEvent I drop the isEnabled check, so ACTION_DOWN is always taken and ACTION_UP goes to the normal cell pick. Screens that disabled the view to block selection will need checking, since a disabled SeatTable will now react to taps. SignatureView is getting the same trim in its onTouchEvent, so both views behave alike.

Some edge cases matter. A view laid out with wrap_content no longer shrinks to the grid. If the space it gets is smaller than the grid, the cells past the edge are simply not visible. The grid is still drawn from gridLeft, which is paddingLeft, at the fixed cell size. With rows or columns at zero, setData still clears the selection and the grid draws nothing. Checked seats that used to show text now look the same as any other checked seat. Any screen that relied on that text to tell seats apart will need a look.

A test should check that setData with a new grid empties the selection and redraws without a new layout pass. Tapping a free, unsold, unrestricted cell should still go through the checker and toggle it. Tapping a checked cell should consult unCheck. A checked seat should draw only its fill, and checkedSeatTxt should never be called. With the view disabled, taps should still reach the seat handling. An explicitly sized view should keep the size the layout gives it.